When a user signs in and confirms the data classes screen, and some of the chosen classes (contacts, for example) still need permissions, the app shows its permission screen first. Once the user allows, the app should land on the home screen exactly once, which is the gallery when the app lands on photos and the main menu otherwise. Today the save path and the permission result can each send the user home, and the save uses the general launch routing, which is not simply the home screen. The flow should end on one home screen, with no extra or wrong screen stacked on top.

Today, when the data classes OK needs permissions, SettingsDataclassesDialog launches the permission activity with request code 8. When the result comes back, it posts a 300 ms delayed runnable. That runnable unselects the classes whose permission is still missing, runs okAfterPermissionCheck so the save happens whatever the result code is, and, only when the result is RESULT_OK, also calls redirectToHome. The end of the save path, when the activity is not a SettingsContainer and canRedirectToHome allows it, starts mIntentActivityManager.getDefaultIntent(). That gives two routes home on a successful grant, and probably two home starts.

There is a second problem. getDefaultIntent is the launch router, not the home screen. Its chain checks the what's-new state and whether dataclass_settings_actioned is set before it falls through to the land-on-photos or main-menu choice. If the preference is not yet seen as actioned when the save ends, the user can be sent back to the data classes screen instead of home. What the save's end really wants is the last branch of that chain.

So I am splitting that tail out of getDefaultIntent into a method on IntentActivityManager, getMainActivityIntent. It returns the gallery intent (MODE 1, adapter_type GALLERY) when featureSet.isLandOnPhotos(), and otherwise the main menu intent. getDefaultIntent calls it in its final else, so launch routing behaves as before. The save's end uses it in place of getDefaultIntent. I am also dropping the redirectToHome call from the request-code-8 runnable, so the save's end is the only place that navigates home. I could instead have kept redirectToHome and made the save skip its own start after a permission round trip. But that needs state threaded through, and it still leaves a denied result with no redirect while a granted one gets one. With a single exit, granted and denied results both end the same way, after the save. Any other implementer of IntentActivityManager, including test doubles, has to gain the new method, and I still need to check those.

Edge cases: if the user denies, the missing classes are unselected and the save still redirects home once, through canRedirectToHome. Inside a SettingsContainer nothing changes, because that branch still does not start home. redirectToHome may still have other callers. I will leave it in place, but its remaining uses need a look.

The sign-in flow test should exercise this path for real. The test grants the data class permissions and then denies READ_CONTACTS and WRITE_CONTACTS, so the OK asks for them. It then takes the started PermissionActivity, builds it, clicks dialog_positive_button, and consumes the system permission dialog intent. It grants whatever getLastRequestedPermission asked for, calls onRequestPermissionsResult, and feeds the permission activity's result code back to the data classes activity with receiveResult. The test then pins down three things. The next started intent is GridListViewPager with adapter_type GALLERY. The data classes activity finishes, which the test waits for with waitFor on isFinishing. After that, getNextStartedActivity is null, which catches a second home start.